The sample menu model's names mislead. The menu's calorie field is called a target, but it holds the sum of the meals' calories, not a goal from the profile. Its protein, carb and fat fields share names with the per-meal fields even though they are menu totals. The sample flag does not say that the menu was built on the device. Each meal's one-line blurb is called a summary, which is easy to confuse with the menu totals. I want names that say what each value is, used the same way everywhere the sample menu is built or read.

The menu generator builds each sample meal with a short blurb under `summary`. That covers the three default meals and the four light replacements for breakfast, lunch, dinner and snack. It then assembles a `SampleMenu` whose `targetCalories` is `meals.sumOf { it.calories }`. The menu's `proteinG`, `carbG` and `fatG` are the fractional per-meal grams summed and rounded once with `roundToInt`. It also sets `isSample = true`. The calorie value is a total, not a target. Anyone reading `targetCalories` in the UI could easily take it for the profile's daily goal and compare the wrong numbers. The macro fields look identical at menu and meal level, and only context tells them apart.

I am renaming the data model rather than adding comments or aliases. A deprecated alias would keep the ambiguous name reachable and invite new callers. The menu fields become `totalCalories`, `totalProteinG`, `totalCarbG` and `totalFatG`. The flag becomes `isLocalSample`, which says the menu was generated on the device. The meal blurb becomes `description`. In this file the change is mechanical. Every `summary =` in the seven meal constructors becomes `description =`, and the `SampleMenu(...)` call uses the new parameter names. The computations stay exactly as they are: calories still come from the plain sum, and macros are still summed from fractional grams and rounded once rather than per meal.

The KDoc on `mealContainsAny` says the summary and ingredient amounts are not searched. It has to say description now. Otherwise it points at a field that no longer exists. The matching behaviour does not change. It is a case-sensitive substring search over the dish name, ingredient names, and step titles and details. The description is still left out.

Other code needs the same names. Probably the menu screen and anything showing meal blurbs or menu totals read the old properties, and each of those reads needs a look. In the same pass the view model's `LocalStore` access moves from getter and setter calls to properties (`token`, `refreshToken`, `userId`, `lastActiveAt`). Those call sites have to match what `LocalStore` exposes. The order there has to stay as it is: `userId` is written before `rebindForCurrentScope()`, and the previous `lastActiveAt` is read before it is overwritten.

The edge case that worries me is persistence. If sample menus are serialized to local storage by property name, a menu saved under `targetCalories`, `summary` or `isSample` may fail to decode, or may decode with defaults, after the rename. I still need to check how `SampleMenu` and `SampleMeal` are stored. If they are stored by property name, I need either serial-name annotations that keep the old keys or a clean regeneration path for old data. The same question applies to any server payload that maps onto these models.

A test should pin down four things. `totalCalories` equals the sum of the meals' calories. Each menu macro total equals the rounded sum of the fractional per-meal values, not the sum of per-meal rounded values. `isLocalSample` is true for generated menus. Every meal, including each light replacement type, carries a non-empty `description`. A keyword test should confirm that a word appearing only in a description does not trigger a swap, while the same word in a step detail does.